The in-app updater saves the downloaded update APK to the root of external storage. This means it depends on shared storage being available and writable, and it leaves a stray file there. The update should be stored in the app's own storage and still be installable. The matching test should look for the APK in that same place.

Right now the update task in MainGroupActivity builds its target file from Environment.getExternalStorageDirectory() plus "/temp.apk". It deletes any old copy, creates a new file and streams the download into it. The test, updateDownloadIsRefusedUnlessSignedLikeTheAppElseInstalled, builds the same external path to find the APK. I want the download to live in getFilesDir() instead. That is private to the app and needs no external-storage mount. The catch is that the package installer runs as a different process and has to read the file. So after createNewFile() I make it world-readable with setReadable(true, false), and only readable, not writable. Whatever hands the file to the installer probably still builds a file Uri from `file`, so that needs a check.

Environment is then unused in both files, so its imports go. In the test I build the path with activity.getFilesDir() and the same "temp.apk" name, so the test and the activity agree on the location. The test should still pin down the existing behaviour: an APK signed differently from the app is refused, and a matching one gets installed, now reading from the internal path.